In the feedback category list, a recycled row can show a selected category with the unselected look, or the reverse, because its background and text color do not follow the selection. Every chip should always look the way its selection state says, including after scrolling and toggling.

Right now onBindViewHolder restores only `isSelected` on `binding.category`, from `selectedTitles`. The visual styling is probably set somewhere else, likely inside `toggleCategory` when a chip is tapped. That means a recycled view keeps whatever background and text color its previous item had. `isSelected` is correct, but the look can be stale. Unless the drawables are state-list selectors keyed on `isSelected`, which `light_gray_round_circle` and `round_circle_selected` probably are not, restoring the flag alone does not repaint the chip.

I'll compute `selected` once in bind and set three things from it: `isSelected`, the background via `ContextCompat.getDrawable` (selected or light gray circle), and the text color (black or gray). Doing this on every bind is the same approach the existing comment already takes for `isSelected`, and rows get rebound after each toggle, so bind becomes the single source of truth. I still need to check that `ContextCompat`, `Color`, and `R` are imported. It would also be worth checking that `toggleCategory` does not apply different styling that conflicts with this. A test should scroll the list so rows are recycled and then assert that background and text color match `selectedTitles`.